Snapshotting a running schedule at a cut time records tasks that the schedule would not actually have started yet. Take a lathe and a mill, part x going lathe then mill, and part y needing only the mill, ordered after x's mill step. If we cut while x is still on the lathe, y's mill task appears as started even though it has to wait behind x's mill step. The snapshot should keep only tasks whose start in the full schedule comes before the cut. Every other task should go back into the remaining missions, so that a resumed run stays consistent.

Today the snapshot walks the chromosome's genes and, for each operation of a part not yet marked ended, asks ptb for the operation through nextOperation and derives its start from calcOrder minus the operation time. If that start is before the cut, the task is recorded. Once a part's operation starts at or after the cut, the part is flagged in ended and its later operations are skipped. The trouble is that being skipped also means they are never placed in ptb. So the device a skipped operation would have held looks idle to every operation after it in the chromosome. In my lathe and mill example, x's mill step (10 to 18) is skipped, and y's mill step then sees a free mill and gets a start at 0, before the cut at 5. It is wrongly recorded.

I want every task judged by the start the full schedule gives it. The cleanest way is to build a second PartTimetable from the same manager and device manager and replay every gene through it with executeOrder, before the ended check. Then I take the start as that part's end time minus the operation's time. ptb keeps its current role for the tasks that pass, since getPartStep and the rest still read from it. I do not want to feed skipped operations into ptb itself, because it probably backs the recorded state. Skipped parts still go back into the missions. The ended shortcut stays valid: a part's later operations start no earlier than its earlier ones, so once one falls at or after the cut, the rest do too.

The existing test helper always uses defaultSchedule, so I need an overload that takes an explicit IChromosome. Then I can hand-build the allele that orders x lathe, x mill, then y mill.

The test should pin down these points at a cut of 5. There is exactly one record, x's lathe at 0 to 10. The lathe is listed as busy under resource-exists, and the mill stays in the free resource pool. The mission's expect drops to 45, and x carries an existing step while y keeps a count of 1. record-offset is 5. These assertions would fail under the old logic, because y's mill step would be recorded.